The red packet message code branches on bare status numbers: -1, 0, 1 and 2. Nothing in the code says that -1 means returned or expired, 0 unopened, 1 received and 2 all taken. The only explanation is a comment, and it can drift out of date. The send screen also builds new messages with a literal 0. I want these states referred to by meaningful names everywhere they are checked or set, so that readers and future editors can't mix them up. Behaviour, texts and images must stay exactly as they are now.

In RedMessageProvider, the click handler switches on the packet status. On -1 it shows the "红包已退回" toast. On 0 it either opens the detail screen (when I sent a non-random packet myself) or opens the OpenRedPackageDialog. On 1 and 2 it goes to the detail screen. The view binding uses `status == 0` to choose between the closed and opened artwork for each message direction. A second switch sets tvType to the expired, view/receive, received or all-taken text. None of this is wrong. The problem is that the meaning of each number lives only in a comment above the switch, and the same numbers are repeated in three places in this file.

I plan to refer to named constants on RedPackageMessage: STATUS_UNABLE, STATUS_NOT_OPEN, STATUS_OPENED and STATUS_END. They map to -1, 0, 1 and 2 in that order. I'm choosing plain int constants over an enum. The status is carried in the message itself, and it is compared in switch statements and equality checks, so int constants keep the message format and the constructor signature unchanged. They also remain valid case labels, provided they are declared static final with constant values. That needs a look in RedPackageMessage when I add them.

The edge cases are the values outside the four known ones. In the click switch they fall to default and the tap is ignored. In the tvType switch, an unmatched status leaves whatever text the recycled view last had. In the artwork check, every value other than STATUS_NOT_OPEN, including -1 and unknown values, gets the opened image. All three of these behaviours must stay as they are. Renaming the labels must not add or merge any case. So 1 and 2 keep sharing a branch in the click handler and stay separate in the text switch.

Other places need the same treatment. SendRedPackageActivity constructs new messages with a literal 0 and should use STATUS_NOT_OPEN. The same pass makes sense for the other magic numbers nearby: the request flags 58, 60 and 54, the conversation type values and result code 564 in ConversationActivity, and the notification types in SystemNotificationProvider.

A test should pin the numeric value of each constant, so that messages already stored still decode to the same state. It should also check, for each status from -1 to 2 plus one unknown value, which artwork, tvType text and click action result.